The lyrics screen calls its progress bar, its argument bundle and its action bar through short, unclear method names instead of the standard framework and Material ones. That makes it hard to read or maintain. It should use the readable API names, and its behaviour should stay the same.

In LyricsFragment, showLyrics hides the progress bar with progressBar.a(). onCreateView reads the "audio" parcelable through D(), enables the up arrow with getActionBarSupport().r(true) and shows the spinner with progressBar.c(). Judging by the call sites, these map onto hide(), requireArguments(), setDisplayHomeAsUpEnabled(true) and show(). The same kind of renaming is going on in the sibling fragments, such as CacheListFragment and the audio list fragments, so I'm bringing this one into line with them. I considered adding wrappers or comments around the odd names, but calling the real APIs directly is clearer.

requireArguments() throws only when the whole argument bundle is missing; if the bundle lacks "audio", audio is still null and the later title call throws, as the comment describes. A test should open the fragment with an audio argument and check three things: the spinner shows, the up arrow is enabled, and once lyrics arrive the text is set and the spinner hides.